The lambdas and callbacks across the app return the Unit singleton through a local UnitValue holder. That holder has several homes (core, base, app.common, app.result) and different field names (instance, INSTANCE, value, VALUE). Every such return should use Kotlin's standard Unit so callers get one consistent value.

In ItemListLambda, both branches of invoke end by returning UnitValue.instance. One is the branch that calls SetupScreensKt.SetupScaffold. The other is the default branch that may call skipToGroupEnd. Other classes do the same thing through different wrappers. Some use core.UnitValue.instance or INSTANCE, some base.UnitValue.INSTANCE or VALUE, and some app.common.UnitValue.value or app.result.UnitValue.value. Places like ConfigFunction and ScreenContent already assign the result to a kotlin.Unit variable, so these wrappers probably just expose that same object. I replace each use with kotlin.Unit.INSTANCE directly. I don't try to merge the wrappers into one canonical holder, because that would keep an extra indirection that Kotlin already provides.

Once this file no longer uses it, the core.UnitValue import is unused, so I drop it. The other files get the same treatment, and their comments that mention UnitValue.instance need updating too. Whether any UnitValue class can be deleted still needs a check across the project. A test should confirm that each invoke returns the identical kotlin.Unit.INSTANCE, so identity checks by callers still pass.